Several native platform-channel handlers never answer some calls. In the vap view, a playPath call with a missing video or audio file, an unknown method, and the play and stop calls all leave the Dart future hanging forever. Every call should get an answer: success when the action completes, an error when a file is missing, and "not implemented" for unknown methods.

Today the vap view's method handler returns early from playPath when the video file or the audio file does not exist, and it calls nothing on the result. The when has no else branch, so an unknown method also goes unanswered. Stop and the play branches never call result.success either, unlike stat and the mute branch, which already reply with a stat map. Dart awaits these futures, and a future that is never answered never completes. I'll make the early returns call result.error("-1", "file not found", …) with the missing path, so Dart can tell a bad path from success. Play and stop reply with the same stat-success map that mute uses, and an else branch calls notImplemented. The ad view's update handler needs the same fix, and the other plugins whose calls currently get no reply probably do too.

The vap test currently asserts that the missing video and missing audio calls get a null reply kind. It should instead expect "error" for both, and "notImplemented" for noSuchMethod. It should still check that stat stays false and that no callbacks fire, so a failed call still plays nothing.